The discussion topics screen has two visible faults. When the server answers with an invalid_grant reply, the screen refreshes the token or logs the user out, but then still tries to read that reply as a topics list. That fails, or a second result races the re-issued request. Every topic in the list also gets the same display colour instead of its own. On top of this, the screen's networking and action-bar code is built on local classes with unclear names rather than the standard Volley and AppCompat APIs. The screen should show each topic's own colour, stop cleanly on an expired token, and use the standard APIs.

Right now loadTopics builds an ApiRequest<String> from a local StringRequest, with Response2 listeners and local AuthFailureError, DefaultRetryPolicy and VolleyError types. The toolbar is set up through calls named t, v, u and j on the support action bar. What those names mean is unclear from the code, so readers cannot tell what the screen asks of the bar. The two post dialog activities (PostDialogActivity and PostDialogReplyActivity) use the same local types, so I'll move all three screens to com.android.volley together. That way no caller is left on the old classes.

The invalid_grant handling is a real bug and not only a style issue. The if block calls SMUDEUtils.updateToken(), then either re-runs loadTopics() or logs out, and then execution falls through to new JSONObject(response). The reply is an error body, not a topics payload, so parsing it probably throws and ends up in the catch. Worse, it runs after a fresh request is already on its way. Both outcomes are wrong. The fix is an early return at the end of that branch, and I'll say in the comment that the reply itself is not read. The same fall-through exists in both dialog activities, so they get the same return. I'm not changing the refresh-or-logout decision itself.

The colour bug sits in the loop that fills the hash maps for the adapter. Each entry gets display_color from a single displayColor value, while the neighbouring fields such as new_post and isgradeable are taken per index. I'll use displayColors.get(i) so each topic carries its own colour. This depends on displayColors having one entry per topic in step with unreadPostsList and isGradeableList. It is probably filled in the same parse loop, but I need to check that, because an out-of-range index here would crash the whole list.

For the library move, the types map directly. ApiRequest becomes Request, Response2.Listener and Response2.ErrorListener become Response.Listener and Response.ErrorListener, and StringRequest comes from volley.toolbox. Volley declares getParams on Request as protected, so the anonymous subclass's override becomes protected as well. Keeping it public would still compile, but protected matches the base class. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(getDisplayOptions() | DISPLAY_SHOW_CUSTOM). That keeps the OR with the existing options rather than overwriting them.

The client id and API key headers will go through SMUDEUtils.putHeader instead of a bare map put, in all three screens, so header building stays the same everywhere. I still need to read that helper to confirm how it treats empty or missing values. The token headers guarded by AppConfig.sendAuthTokens stay as plain puts. The retry policy and the body fields (community id, login name, source type) keep their current behaviour. The other unnamed imports, such as ServerConfig, AppConfig and DiscussionTopicAdapter, remain.

A test should pin down three things. First, an invalid_grant reply never reaches JSON parsing and never touches the list, whether the token refresh succeeds or fails. Second, with topics that have different colours, each adapter map holds the colour at its own index. Third, the request's headers still contain the client id and API key, and its form body still carries the community id and sourcetype ANDROID. A quick manual check that the up arrow and custom title view still appear on the toolbar covers the action bar change.